When the app opens a second screen from the first one and the user comes back, the first screen's buttons stop working: tapping them no longer opens the screen they are meant to open. Each button on the first screen should keep opening its own screen after the user returns from another screen, however many screens have been opened and closed in between.

The existing test in Screen1Test clicks each button in turn and checks that the next started activity is the matching Screen class, but it never leaves the activity. In real use, the opened screen is itself a form with its own lifecycle. My guess is that some shared, probably static, form-level state is taken over when the second form starts, and then cleared or left pointing at the dead instance when it is destroyed. After the first form resumes, click events probably get dispatched through that stale state, so nothing starts. I still need to confirm where that state lives. The fix should let a resuming form become the current one again, and stop a form that is being destroyed from removing state that belongs to a different, still-live form. Simply never clearing the state would leave it pointing at destroyed activities, so I will avoid that.

To test this, the setup keeps the ActivityController instead of only the built activity. The test pauses the first screen, builds a second Screen1 and runs it through setup, pause, stop and destroy to stand in for the opened form, then resumes the first one. It clears the started activities, clicks Button2, and checks that Screen3 is started.